Several Android calls here pass bare numbers where the framework has named constants. In the photo editor, the text size is set with the unit written as 2 and then explained in a comment. Readers must know or look up what the number means. The code should state the unit by name, so no comment has to explain it.

In PhotoEditorActivity, adjustTextSize divides getTextSize() by scaledDensity to get sp, adds delta, clamps the result to 10..50, and writes it back with setTextSize(2, newSize). The javadoc says "unit 2 (sp)" because the literal means nothing on its own. The same thing happens elsewhere: the style page's seek bar uses 2 for sp, the visibility calls use 8 and 0, the touch handling compares action codes 0, 1 and 2, and the border paint uses a raw color int. I want the named framework constant in each place. Here that is TypedValue.COMPLEX_UNIT_SP, which needs its import. The javadoc can then just say "in sp" and keep the worked example.

This does not change behavior, because the constant has the same value as the literal. No new helper or wrapper is needed, since the framework constant already says what is meant. A test could pin that after adjustTextSize the view's text size in sp has moved by delta and stays clamped to 10..50.